The news test only checks that tapping a news row fires an intent with the right type and business id. It never opens the detail screen. The test should open the detail the way the list actually launches it and confirm the real article loads with the correct title. ParticularTest no longer covers news, so this test has to.

Right now NewsTest clicks the first row and pulls the next started intent from the shadow. It checks the component class name, the `particular_type` extra of 1 and the `particular_business_id` extra of "n002". That only proves the list sends an intent. The ParticularTest helper that opened details from a hand-built `ParticularIntentBuilder` intent is going away, and that file's doc now points news to NewsTest. So the news detail needs end-to-end coverage here, or nothing will load it at all.

Instead of rebuilding the intent by hand, I'll take the intent the list really started, via `LoginSteps.awaitStarted(news, ParticularActivity.class)`, and build the activity from it with `Robolectric.buildActivity(...).setup()`. Then I'll wait until `tvHeadTitle` is non-empty, since the load is asynchronous. The test should pin the title to "公司荣获年度优秀企业称号" and check that `tvButton1` is GONE, because a news item probably offers no action button. The search-click check after this stays as it is.